In ComicsPictureAdapter's view-creation method, the TITLE and BOTTOM_EMPTY branches build a view into a local variable only to assign it straight to `view`. The wanted outcome is the same behaviour with less clutter, so the branches read simply and the ones that really need setup stand out.

The create-view method branches on getItemViewType(pos). Some branches do real setup after construction: the picture view gets setLoadListener(this), and the bottom-buttons and sba views get setOnClickListener(this). The TITLE branch creates a SectionEndIndicatorView into seiView, and the BOTTOM_EMPTY branch creates a SectionBottomEmptyView into sbeView. In both, the local is assigned straight to `view` and never used again. That makes these branches look like they might configure the view when they don't.

I'll assign the new instances directly to `view` in those two branches. I'll keep the locals in the branches that call setters on the typed reference, since they need the concrete type. The fallback RuntimeException and the branch order stay as they are. Behaviour doesn't change, so no new test is needed. At most, existing adapter tests should still get the same view type for each item type.